Several test classes each carry their own hand-built "pull down to refresh" gesture, and every copy differs in coordinates, timing and whether it scrolls to the top first. The announce test borrows the video test's version. I want one shared gesture that every screen test uses, so refresh tests behave the same everywhere.

Right now the announce test statically imports pullDown from JobsVideoTest. That helper sends two drags of DOWN, MOVE and UP through dispatchTouchEvent and idles the main looper after each, so the first drag scrolls the list to the top and the second one pulls. The music, gallery and info tests each have their own pull. Those copies differ too: one uses scrollListBy(-10000) first, one scales the distance by display density, and the info test calls top(list) before pulling. Keeping these in step by hand is fragile, and a test that imports another test class's helper is coupled to it for no good reason.

I'm putting a single pull on AppRun, the shared helper the tests already use for waitFor, view and tap. Each test then calls AppRun.pull. In this file that means dropping the pullDown import and calling AppRun.pull(rows) on the PullToRefreshListView.

The shared gesture has to start from the top itself. The info test no longer calls top(list) before the pull, so AppRun.pull must cover that. It also has to work on a plain ListView and on the gallery's fallwall view. The existing waits for "the first page again" already check the outcome: this test waits for the row count to return to 20.